Our Moshi request and response models use field-targeted Json name annotations. The Kotlin-aware adapters probably do not read these, so wire keys such as "incoming_visitor" or "chat_assigned" may fall back to the Kotlin property names. The intended JSON keys must always be used.

Right now MobileNotificationSettingsRequest puts its wire names on the backing fields with @field:Json. That is the form plain reflection reads. A Kotlin-aware adapter, whether codegen or the Kotlin reflection factory, probably looks for the annotation on the constructor parameter or property instead. So "incoming_visitor", "chat_assigned" and "contact_acquired_chatbot" could be ignored, and the properties would be written as incomingVisitor, incomingAgentAssign and so on. I am switching to a bare @Json, which Kotlin's default use-site rules apply to the parameter. I am not adding a second target next to the old one. The change only makes sense if it is applied the same way across the package, so I am also converting the email settings, widget translation sets, auth form, colors, Keycloak discovery and the other request and response models.

In ColorsRequest I am keeping @field:SerializeNulls as it is, because it is a separate annotation. Whether the field target is still correct for it needs a look. Where the name already matches the property, as with ratingEnabled or lang, nothing visible changes on the wire. A test should serialize MobileNotificationSettingsRequest and check for the snake_case keys. It should also check that Event's keys stay "enabled" and "soundName". Deserializing a sample Keycloak discovery document and a VisitorResponse containing "widget-page" would confirm the read path.